FlowLayout requires every child to carry MarginLayoutParams. A child declared in XML, or added in code with only a size such as addView(view, 60, 20), ends up with plain ViewGroup params and can't be placed. Such children should lay out normally, at the size they were given.

Today FlowLayout keeps ViewGroup's defaults for creating layout params. XML inflation and the addView overloads that take no params, or only a width and height, therefore hand children plain LayoutParams. The measure and layout code probably casts to MarginLayoutParams, so those children fail or need the caller to build the params by hand. The clean fix is to override generateLayoutParams(AttributeSet) so it returns MarginLayoutParams built from the XML attributes. I also override generateDefaultLayoutParams so it returns WRAP_CONTENT MarginLayoutParams. addView(view, width, height) goes through the default and then sets the size on it, so that path is covered as well.

Params passed in explicitly still go through ViewGroup's own checkLayoutParams and conversion. That path is worth a look later but isn't part of this task. I'll update the class comment to say children get margin params automatically. A test adds a child with addView(label, 60, 20), measures at AT_MOST 100 by 500, lays out, and checks the child's width is 60.